The xlsx readers talk to the shared string table under names it does not offer today, for adding, placing, counting, fetching and looking up strings, and for getting a string's text directly. Reading an xlsx workbook's strings should work without changing how the table behaves.

Today the table offers add, addString, setString, setCount, get and indexOf. The xlsx readers use other names for the same operations. For example, the new CellState turns a cell's string index into its value through getSharedStrings().getString(index), and the table has no such method. I could rewrite every reader call to use the existing names. I'd rather add thin delegating methods, because the readers are written against these names and the table's other callers stay untouched. Each new method simply forwards: addEntry to add, insertEntry to setString, setUniqueCount and ensureSize to setCount, getEntry to get, and register to indexOf. getString returns get(index).getText().

One edge case is getString at an index that holds no entry. I still need to check whether get returns null there or throws, because getText would then fail.

A test should check that each alias gives the same result as the method it forwards to. getString should return the entry's text. register called twice with equal entries should return the same index, which relies on indexOf adding an entry that is missing, so I should confirm that behaviour.